Several list adapters copy the row's view holder into a second variable named `holdertemper` solely so the image-loading callbacks can use it. The alias adds noise and obscures which row the callbacks update. The callbacks should use the holder directly, with the avatar and text badge behaving exactly as now.

In `getView`, the branch for a non-empty avatar copies `holder` into a `final ViewHolder holdertemper` just before calling `loadWebImage`. The anonymous `ImageLoadingListener` then uses that copy in `onLoadingFailed` and `onLoadingComplete` to switch between `tv_heads` and `im_head`. The copy points to the same object, so it exists only to satisfy the rule for captured locals. If the project compiles at a Java level that allows capturing effectively final locals, `holder` can be referenced directly. `ContactsListAdapter` already declares its copy without `final`, which suggests this holds. I still need to check that `holder` is assigned exactly once on each path, for example set either from inflation or from `getTag`. If it has an initializer and is then reassigned, it is not effectively final, and I would need to restructure that assignment.

Because both names refer to the same instance, behaviour does not change. I am making the same edit in the sibling adapters, `SelectPeopleListAdapter`, `SelectShareHListAdapter`, `SPPersonListAdapter`, `ContactsListAdapter` and `OtherShareListAdapter`, so none of them keeps the pattern. Verification is mainly a clean build. Beyond that, a row whose avatar fails to load should show the text badge, a successful load should show the image, and an empty avatar should still show only the badge.